The AdActivity test only checks that the first full-screen ad dialog shows. Nothing verifies that the next ad has already been preloaded and is a new dialog when AdActivity opens again, so a reused or stale ad could slip through unnoticed.

Today the test loads a full-screen ad with Utils.loadFullScreenAd(first), sets up AdActivity, and asserts that ShadowDialog.getLatestDialog() is showing. After that it clicks closeBtn and checks that the activity is finishing with RESULT_OK. It never checks what happens on a second launch. The behaviour we rely on, that the next ad is preloaded, so the next AdActivity shows a different dialog, is left untested.

I'll keep a reference to the first dialog as an android.app.Dialog and assert it is showing. Then I'll set up a second AdActivity and use assertNotSame to check that the latest dialog is not that same instance. Identity is the right check here. A "showing" check would pass even if the old dialog were shown again. The close-button assertions stay on the first activity `a`, so they still cover the original flow. assertNotSame probably needs a static import, unless the existing Assert imports already bring it in. That needs a look.